Loading a CRS from a WKT file in the CRS builder fails when the file holds more than 1024 characters. Only the start of the file is taken, so a longer but valid WKT definition is cut off and rejected. Any WKT file of any length should load in full.

Today the file-loading path in CrsBuilder makes a single fr.read into a 1024-char buffer and builds the WKT string from however many characters that one call returned. A longer definition is therefore truncated, and CRS.parseWKT then normally throws on the cut-off text. A single read may also return fewer characters than are available, so even the first 1024 are not guaranteed. The empty check compares num to 0, but read returns -1 at end of file, so an empty file probably slips past that check and goes on to fail as a negative-length String. To fix this I keep the same buffer, loop reading until read returns a non-positive count, and append each chunk to a StringBuilder.

The empty-file check then tests the accumulated length, which catches the -1 case and raises "Input file is empty!" as intended. I still trim before parsing. A test should load a valid WKT file well over 1024 characters and expect it to parse, and load an empty file and expect the empty-file error.